The game screen keeps its GameRenderer in a field named messageBanner, but that object does far more than show a banner. It draws the board cells and the intro, draws the result text, plays the start sound, handles touches once a level is done, tracks layout and dirty state, and owns the definition overlay. The misleading name makes the drawing code and the tests that inspect this object hard to read. The field should be named for what it is, a renderer, with no change to behaviour. The tests that reach into it should be updated to match.

Right now GameScreen keeps a package-visible field `GameRenderer messageBanner` and creates it in setup with `new GameRenderer(context)`. Everything else goes through that field. The draw path calls `playStartSound` when the timer starts. It calls `drawResultText` for "LEVEL FAILED" or the "COMPLETED IN ... SWAPS" text. Otherwise it picks between `drawCells` and `drawIntro` depending on `GameRenderer.ready`. Later in the frame it checks `showingResults` against `finishTime` and clears the flag along with `WordBoard.swapped`. Touch handling sends events to `handleTouch` when `WordBoard.levelDone` holds. `onLoad` and the level reset code set `needsLayout` and `dirty` and call `overlay.reset()`.

So the name "messageBanner" covers only a small part of what this object does. The type is already called GameRenderer, and almost every use is a rendering or rendering-state operation. The need is purely one of readability: anyone reading `messageBanner.drawCells(canvas)` will wrongly think a banner draws the board.

I'll rename the field to `renderer` so it matches its type and role. I did think about narrower names such as `boardRenderer` or `hud`. But this object also owns the definition overlay, the result timing and the sound, so a specific name would mislead in the same way the current one does. A plain `renderer` fits best. I also thought about splitting GameRenderer into separate banner and board pieces. That would change behaviour and structure, though, and what's wanted here is a straight rename. I'm keeping the field's visibility exactly as it is, package-private, because tests read it directly.

This is a mechanical change, so the risk is a missed reference, and a missed one fails to compile rather than misbehaving. Inside GameScreen I need to cover the field declaration, the assignment in setup, the start sound, the four draw calls, the `showingResults`/`finishTime` check, the touch forwarding, both `onLoad` branches, the reset block that sets `dirty`, and the later place that resets the overlay and sets `needsLayout`. `onLoad` switches on a constant `2`, so case 1 probably never runs. I still rename it there so the branch keeps compiling. I'm leaving that constant switch alone, since it's outside this task. No static or string-based lookups of the field name are apparent. Whether anything else reads it by name still needs a search across the project.

Beyond this file, the tests reach into `screen.messageBanner`. LevelDataTest waits on `swapChars == 5` and grabs the `overlay` as a DefinitionPanel. PlayTest checks `swapChars`, asserts `countChars` equals 1, and waits on `overlay.fullyOpen` and `overlay.buttonY`. All of those have to switch to `screen.renderer`. Other code that touches `gameScreen.messageBanner` from outside, for example through the view, should turn up in the same search.

No new test is needed. The existing PlayTest and LevelDataTest flows already cover the renamed paths: they finish a level, wait for the completion text counters, open the word board overlay, and tap into it. If they compile and pass with the new name, the rename kept behaviour unchanged. That is the whole thing to confirm.